The accessor names and Javadoc on the content manager do not match the lists they return. For example, the "favourites" accessor actually returns the downloaded wallpapers, and "groups" returns the newest list. Callers keep picking the wrong list. Each accessor should be named and documented for what it really returns: new, hot, groups, bundled assets, or downloaded.

Today each getter returns a different list from the WallpaperCache singleton than its name suggests. getGroups returns getDownloadedList, but callers use it for the "-4" newest tab. getLocalWallpapers returns getGroupList, the wallpaper groups. getNewWallpapers returns getShownList, which backs the "-3" hot tab. getLocalGroups returns getCachedList, the bundled asset wallpapers used from the welcome screen. getFavoriteWallpapers returns getCompletedList, the downloaded wallpapers behind "-2". The cache method names are probably just as misleading, but renaming them touches more code. I will fix the public surface first and leave the cache alone. Each getter gets a name and a Chinese doc comment matching its real contents.

This is a pure rename, so the mapping to cache lists stays the same. Because names are reused (getNewWallpapers and getGroups both change meaning), the risk is a caller left on an old name that still compiles but now means something else. Every call site needs updating deliberately. That includes SPDetailsActivity.getWallpapers, its "-2" comments, DetailsTest and NetListsTest, and probably other activities I still need to check. The existing tests should keep passing once renamed, which confirms that behaviour is unchanged.